The scene-control page splits its infrared scene entries and its ordinary scene entries into messages of at most 50 entries each. The variables doing this have misleading or misspelled names: a message counter called "cusotmertimes" and per-batch lists that differ from the full lists only by a trailing "1". This makes the splitting logic hard to read and easy to mix up with the full lists. The names should say what each value holds, and what the page sends to the gateway must not change in any way.

Both branches in this page work the same way. They count how many messages a list needs: if the size divides evenly by 50, the count is size / 50, and otherwise it is size / 50 + 1. For each message index i they copy the slice from i*50 up to (i+1)*50 into a fresh list, capped at the list's size. Then they walk that slice to fill one Msg. In the common branch, only entries whose getStartTime() equals the current round k go into the message. The counter is named cusotmertimes, a misspelling that says nothing about what it counts. The slices are named hwcjlist1 and commoncjlist1, so at a glance they read like the full lists hwcjlist and commoncjlist. That is exactly the confusion a reader hits when checking which list each loop bound uses.

I'm limiting this to renaming: messageCount for the counter, and hwBatch and commonBatch for the slices. The code itself suggests tidier rewrites. The if/else could become a single rounded-up division, and the copy loops could become subList calls. I'm leaving both alone. subList returns a view instead of a copy, and the arithmetic change would need its own review. A name-only change keeps the batching byte-for-byte identical, which is what matters for messages that go out to devices.

The edge cases stay as they are and are worth keeping in mind while editing. An empty list gives a count of 0, so no message is built. A multiple of 50 gives full batches with no empty trailing message; the existing comment's example of 100 entries gives 2. A remainder gives a short final batch; 120 entries give 50, 50 and 20. Inside the common branch, the inner index is j while k is the outer round. I need to make sure the rename touches neither of them, because k is used in the start-time filter. Each name is local to its else block, so nothing outside the page needs to change. The comments already describe the split and do not mention the old names.

If there is a test, it should pin the batch sizes for 0, 50, 100 and 120 entries. It should also check that each Msg holds the same entries in the same order as before. For the common branch, it should confirm that only entries whose start time matches the round are included.